The SortingTableModel constructor that wraps an existing TableModel reaches its own fields through a redundant local alias of `this`. That makes the listener hand-off harder to read and review. The constructor should use its fields directly, and its behaviour must stay exactly the same.

Right now the constructor calls `this()`, then copies `this` into a local named `sortingtablemodel` and does all its work through that alias. The work is to detach `modelListener` from any existing `model`, assign the new model, attach the listener if the model is non-null, call `clearCache()`, and fire a structure change. The alias adds nothing and hides that the code acts on the object's own state. I'll drop it and go through `this` directly. That keeps the order of the null checks, the listener removal and addition, the cache clear and `fireTableStructureChanged()` exactly as they are. I'm keeping the `tablemodel` local and the existing comment so the change stays minimal.

For edge cases, a null argument still leaves no listener attached. The previous-model check probably only matters if `this()` sets a model, and it stays harmless otherwise. No other code should need changes for this. A test should check that the wrapped model gets exactly one listener, that its events reach the wrapper as table-changed notifications, and that a null model builds without errors.